Bows and the explode gun ignore the Infinity enchantment. An Infinity-enchanted ranged item still spends ammo like an unenchanted one. It should fire without using up ammo, the same as a creative player does. The fired projectile should then only be pickable in creative.

Right now the shooting code in MCreatorSaphirBow checks only the creative-mode ability flag, entity.field_71075_bZ.field_75098_d. When that flag is set, it marks the arrow as PickupStatus.CREATIVE_ONLY and skips the ammo branch. Otherwise it falls into the branch that damages or removes an ammo stack. Nothing reads the bow's enchantments, so Infinity has no effect. The fix is to treat an Infinity level greater than zero the same as creative. I read that level with EnchantmentHelper.func_77506_a using Enchantments.field_185312_x on the itemstack. Folding it into the existing condition keeps one branch that both sets the pickup status and skips consumption. That is simpler than adding a separate Infinity check inside the ammo-removal code.

The same condition needs to go into the other bow classes and the explode gun so they all behave alike. A test should loop over every ranged item with Infinity applied, once with some ammo and once with none. For each it should check that exactly one projectile spawns, marked CREATIVE_ONLY, and that the ammo count does not change. Whether a shot fires at all with zero ammo depends on earlier code in onPlayerStoppedUsing, which I still need to look at.